The activityPulses extension on Flow<ActivityState> depends on an odd helper object h with unclear one-letter methods (a, b), so nobody can tell what it emits. It should be plain, readable code built on standard coroutine Flow operators, with its pulses unchanged.

Today activityPulses maps each ActivityState to isActive, wraps that in h.b, then passes the result and 1 to h.a, and then filters out active values and maps to Unit. From the names alone I can't say what h does. The comment says a pulse fires for every inactive state. But the shape, a wrapper followed by a call with the argument 1, probably means "dedupe, then skip the first element". I'm reading h.b as distinctUntilChanged and h.a(…, 1) as drop(1). I still need to check that against the helper's definition before I delete the import. The effect would be a pulse only on a change from active to inactive, and never for the starting value. The comment doesn't say that, so it likely needs updating too.

I'm using the standard distinctUntilChanged and drop(1) rather than keeping or renaming the helper. That makes the operator chain self-describing and removes the dependency on kotlinx.coroutines.a. Edge cases to check: an initial inactive state emits nothing, repeated inactive states emit once, and false→true→false emits once. Tests should pin down exactly these. I should also search for other uses of h before removing it.